The teams-and-members test builds the Teams screen directly. It skips the way a user actually reaches it, which is the Office 365 hub's Teams tile. That tile's list mode is now the entry point to joined teams, and the hub needs coverage. The test should show that switching the hub to list mode and tapping the Teams tile opens the teams screen. That screen must still list joined teams and each team's members.

Today teamsListOpensTheTeamsMembers builds TeamsSingle straight from an Intent, so nothing checks that the Office 365 hub leads there. I want the test to start from Office365Single. It clicks the grid/list toggle (ll_grid_list) to switch to list mode, and the tiles live in rc_proc_menu. The Teams tile sits at adapter position 1. In a Robolectric RecyclerView that holder may not be bound yet, so I scroll to it and idle until findViewHolderForAdapterPosition(1) is non-null before clicking its ll_main. Then I read the next started activity from the shadow and assert that its component is TeamsSingle. I hand that same Intent to SessionFlow.start, so the teams screen runs with whatever extras the hub supplies rather than a bare Intent I built myself. The rest of the test, with Procurement and Leadership in rc_team_frag followed by the members check, stays as it is.

Going through list mode also exercises the adapter's list layout, not only the grid. The sibling Microsoft chat test already drives the grid's Emails tile at position 2. The class doc should now say the "team" tile in list mode. One open question is whether the list-mode tile order matches what I assume. If the hub's order changes, position 1 will break first.